During SaaS data initialization, two things go wrong. First, if the system info response comes back without a body, the screen crashes while saving the content server. Second, the logon info request can fire more than once when address and community events keep arriving after both have loaded. It should fire exactly once, and a missing system info body should be tolerated.

In the system info callback, the code saves the response, then reads `systemInfoResponse.response.contentServer` directly to write it into `AppMMKV` and `NetworkSdkPreferences`. Only after that does it bind `dto` and check it for null before looking at `licenseNoticeStatus`. So a null response dereferences before any guard runs. I'll bind `dto` first and wrap both content-server writes in a null check, matching the existing `null != dto` style. I'm leaving the `saveUserSystemInfo` call as it is, but I still need to check whether it handles a null argument. When `dto` is null, the content server is simply not written, and the old value stays in both stores.

The second problem is in the handler that checks `isSucReqAddresses` and `isSucReqCommunities`. The existing comment admits that `getLogonInfo` runs every time both flags are true, so any later event retriggers it. Rather than add a separate "already requested" flag, I'll clear both flags right before calling `getLogonInfo`. That turns the pair into a one-shot latch. If a fresh pair of loads completes later, a new request fires, which seems right. I also need to confirm that nothing else reads these flags after this point. A test should send repeated events after both flags are set and check that `getLogonInfo` runs once. A second test should deliver a null system info body and check there is no crash.